The result contract class compares permission check results and activity result codes against bare integers like 0 and -1. Readers must lean on nearby comments to know that 0 means "permission granted" and -1 means "result OK". That is easy to misread, especially since -1 looks like an error value and 0 looks like a neutral one. I want these checks to say plainly what they test, using the platform's own meaning for these values. Nothing about how the contract behaves should change: the same permissions count as granted, and the same result codes count as success or cancel.

In this contract, the synchronous-result path calls `ContextCompat.checkSelfPermission` and compares the result to the literal 0. The multi-permission case returns null as soon as any permission is not 0. The single-permission case, case 6, returns a synchronous `Boolean.TRUE` when the result is 0. In `parseResult`, almost every branch tests `resultCode` against -1. Cases 2, 3 and 4 drop the intent when the code is not -1. Case 5 returns an empty map when the code is not -1 or the intent is null. The single-permission parse only reads grant results when the code is -1. Case 13 sets `loggedIn` from whether the code equals -1. The default branch only builds the picture list when the code is -1 and an intent is present.

The logic is correct. The problem is only readability. The code depends on comments such as "0 is PERMISSION_GRANTED" and "resultCode -1 is RESULT_OK" to carry the meaning, and a bare -1 in a condition invites someone to "fix" it as if it were a sentinel. The Android framework already has names for both values, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. Using them makes each condition self-explaining, and it needs only the two imports, `android.app.Activity` and `android.content.pm.PackageManager`.

I could add private constants in this class, but that would duplicate values the platform already defines and names well. Comparing against the framework constants is the least surprising choice for anyone who knows Android. Both are compile-time constants equal to 0 and -1, so the compiled comparisons are the same and behavior cannot shift. I keep every operator as it is, `!=` stays `!=` and `==` stays `==`. The compound conditions in case 5 and the default branch keep their null checks on `intent`.

There is one spot I need to treat carefully. The parse branch whose comment says "Granted if any grant result is 0" loops over `intArrayExtra`. Its comparison inside the loop still needs a look: if it compares `grantResult` to a bare 0, it should probably also become `PackageManager.PERMISSION_GRANTED` for consistency. The existing comments that spell out the numeric meaning become partly redundant. They do no harm and can be trimmed later, but I won't rely on them for correctness.

I also want to sweep the rest of the project for the same pattern. Other contracts or result handlers probably compare `resultCode` to -1 or check permissions against 0 in the same way. They should be brought in line so the codebase reads consistently. Any such edits should stay purely mechanical.

Since behavior must not change, tests should pin down the outcomes rather than the spelling:
- In the permission paths, a granted permission yields a synchronous true result for case 6. Any denied permission makes the multi-permission path return null.
- In `parseResult`, a result code of `Activity.RESULT_OK` with a suitable intent produces the parsed value.
- A cancelled code gives the fallbacks: null URIs, an empty map for case 5, `loggedIn` false for case 13, and no pictures in the default branch.
- Case 13 still reads the `LOGIN_DATA_EXTRA` bundle even when the code is not OK.

Existing contract tests should pass unchanged.